In the account settings view model, the LiveData that carries the photo upload result is named for email updates. Anyone reading the code assumes it has to do with emails, which hides where the upload result actually goes. The field should be named after what it holds, so the photo upload path is easy to trace. Behaviour must not change.

Right now the upload success callback sets UserManager's pendingRefresh to true and then writes the result string into a private MutableLiveData<String> called emailsUpdated. That field is exposed through getSizesUpdated, which casts it to LiveData<String?>. The field name suggests email changes, but its only visible writer is the upload callback, whose comment says it publishes the upload result. That mismatch is the problem. I'll rename the field to uploadedPhoto and update the declaration, the getter body and the explanatory comment so they agree.

I could also rename getSizesUpdated, since it doesn't match either. But it's public, and its callers in fragments or activities would need updating too. I'll leave it alone for now and keep this to a private, file-local rename. Before I do it, I still need to search the file for any other reads or writes of emailsUpdated. The ordering matters: pendingRefresh must still be set before the value is emitted. A test should check that after a successful upload, observers of getSizesUpdated receive the result string and pendingRefresh is already true when they do.